When setViewPager is called more than once on the sliding tab layout, it registers a fresh page-change listener each time and never removes the old ones. Stale listeners keep reacting to page changes and keep references alive. Rebinding or clearing the pager should leave exactly one active listener, or none.

Right now setViewPager clears the tabs, stores the new pager and, when it is non-null, adds a new TabPageChangeListener and repopulates the tabs. Nothing tracks the listener it added, so it can never be taken off again. If the same pager is passed twice, it ends up with duplicate listeners, and each page change is probably handled several times. If a different pager or null is passed, the old pager still holds a listener tied to this layout and keeps driving the tab strip, and it probably keeps the layout from being released.

I'll keep the listener in a field. Before reassigning viewPager, I'll remove that listener from the current pager if both exist, then clear the field. For a non-null new pager I'll create a listener, store it and register it. Passing null now detaches cleanly and leaves the strip empty. A test should call setViewPager twice with the same pager and check that a page change is handled once. It should also switch to a second pager, or to null, and check that the first pager no longer moves the tabs.